The JSON multi-field query parser fails on certain query strings. When the analyzer produces no usable tokens for a term (for example, input made only of stop words or punctuation), the inner query for that field comes back as null. The parser then wraps that null in a SHOULD clause, and the final query breaks. Such input should be skipped quietly so the remaining terms still produce a valid query.

In three places, the parser builds a list of innerClauses. Two of them fill it from a tokenStream, and the third builds TermQuery instances over fields[i]. It then calls getBooleanQuery(innerClauses) and wraps the result in a new BooleanClause with Occur.SHOULD. In MultiFieldQueryParser, getBooleanQuery probably returns null for an empty clause list, and that is what happens when analysis yields no tokens. The null ends up inside a BooleanClause and probably fails later, during rewrite or search.

The fix is to keep the result of getBooleanQuery in a local Query and add the SHOULD clause only when it is non-null. I want this in all three places, because they share the same pattern. I could check innerClauses.isEmpty() before the call instead. That would not cover getBooleanQuery returning null for other reasons, so checking the returned value is more direct. The outer clauses list can also end up empty. Whatever consumes it then has to cope with that, and it probably calls getBooleanQuery again, which may return null, so I need to look at the callers. A test should parse a string made entirely of stop words, alongside one mixing stop words and real terms, and confirm that no null clause appears and that the real terms still match.